Favourite changes made while signed out never reach the account. If I save an event while signed out, then sign back in and sync, the saved event can be lost or never uploaded, because the store treats the account as already merged. A push that fails on the network is also dropped silently. Pushes fired quickly one after another can reach the server out of order, so a save followed by an unsave may end up saved. Signed-out changes and failed pushes should get to the account at the next sync, and pushes should arrive in the order they were made.

Today pushEvent, pushVenue and pushRemove are plain functions. Each one returns early when signedInEmail() is null. Otherwise it does scope.launch with a runCatching around the sync call. The comments say it outright: changes made while signed out are not pushed and reach the account only through a later merge, and a failed push is dropped with nothing retrying it. The trouble is that the later merge may never be a full one. syncState remembers the last merged account, so probably the next sync for that same account only does an incremental step and never re-sends local-only favourites. The test scenario shows this: sign out, toggle "seebad-yoga", sign back in as the same user, sync. The save should survive and show up on the server.

The simplest fix that uses what is already there is to forget the merged account whenever a change can't be pushed. I'll call syncState?.setLastMergedAccount(null) both in the signed-out branch and in onFailure of the push. The next syncWithServer then treats the account as new and does a full merge, which carries the local set across. I prefer this to a queue of pending pushes with a retry loop. The merge already knows how to reconcile both sides, so a failure only has to mark state as dirty, with no need to persist individual operations. setLastMergedAccount is probably suspending, so the three push functions become suspend. Their callers presumably already run in coroutines, but I need to check each call site.

Ordering is the other half. A separate launch per push gives no ordering guarantee, so a rapid save/unsave can race. I'll add a Mutex, pushLock, and wrap each push body in withLock. A Mutex is fair, but that only helps if coroutines reach lock() in call order. So I launch with CoroutineStart.UNDISPATCHED: each coroutine runs synchronously in the caller up to its first suspension, which comes no earlier than the lock acquisition. That keeps queue order matching call order while the caller still returns once the local write is done. I also need to re-check which thread the caller is on, because the undispatched part runs there.

Edge cases: a failure inside the lock clears the merged account even if later pushes succeed, which is fine because a full merge is idempotent. The pushRemove path gets the same handling as the other two. I need to confirm that the sync path still resets or sets the last merged account correctly after a full merge, and that clearing it while signed out does no harm once a different account signs in.

The test should extend SyncTest. After the first merge, sign out, toggle an event, sign in with the same credentials, sync, and then assert on two things: that the local slugs contain both events, and, eventually, that the server holds both. The second check proves the signed-out change was handed on rather than just kept locally.